The layered theme actions give the same `init` argument different names. In DualLayerAction it is `desModelBitmapList` and its outer bitmap is `outterBitmap`. In the three- and four-layer actions it is `nextFrameBitmap`. Neither name says what the list holds, which is the per-layer frame bitmaps read by index. The parameters should share one clear name across these actions, and the comments should match it, so the index requirements are easy to read and compare.

In DualLayerAction's `init`, the list is passed to `super.init`. Element 0 goes to `leftAction`, which then takes the inherited `pos` vertices. Element 1 is read three times: once for `rightAction.init` and twice for the width and height passed to `alignVertex`. `alignVertex` anchors the layer to the bottom edge and uses a ratio of 1.2, or 1.1 when w < h. The name `desModelBitmapList` hides that the list holds layer bitmaps. The sibling classes, ThreeLayerZoom, ThreeLayerFade, ThreeLayerSlide and FourLayerSlide, call the same list `nextFrameBitmap`, which wrongly suggests future frames. I'm renaming it to `layerBitmaps` in all of them, and I'm fixing the `outterBitmap` misspelling to `outerBitmap`.

This is a rename of local parameters only. Java matches overrides by type, not by parameter name, so the `ThemeAction2` override still holds and callers are untouched. The comments that name the list, including the class Javadocs and the notes on the minimum size (two, three or four Bitmaps), need the new name too. Otherwise they point at an identifier that no longer exists. I'm not changing behaviour: the lists stay raw, the casts stay, and there is no bounds check. That's why a compile and the existing rendering checks are enough. A test only needs to confirm that the layers still initialise in the same order with the same vertices and alignment.